Tapping a roadshow box, a top box, or a person entry opens its target screen from the application context instead of the hosting activity. Such starts can fail or land in an odd task stack. Screens opened from cards and boxes in fragments should start from the activity the user is in.

In this recommend fragment, a BoxBean with show_type "20" is inflated from box_luyan_layout and bound through a BoxViewHolder. That holder is given appContext, so whatever it launches on tap starts from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and is cut off from the caller's back stack. So appContext is the wrong thing to hand to anything that navigates, and the fix is to pass the fragment's `activity` field. The same pattern runs through the other fragments and two activities: top box layouts, HomeHotAdapter, BoxItemHolder, and direct appContext.startActivity calls, which become the fragment's or activity's own startActivity.

I keep appContext for LayoutInflater, since inflation does not need an activity. Adding NEW_TASK flags inside the holders would mask the problem rather than fix it. One edge case is a null `activity` if binding runs after detach, so that path still needs a look. A test should check that tapping a show_type "20" box starts its screen within the current task.